The Zendesk submit-ticket screen's binding class is out of step with the rest of the app. It calls view model accessors under names the current ZendeskSubmitTicketViewModel probably no longer has, such as getCharacterCountLive, getMessageInput and getSubmittingLive. It also ignores variables set through the generic variable-id path, so a layout or caller that assigns the click handler or view model that way gets nothing bound. The binding should build against the current view model, observe the right LiveData, write edits back to it, and accept both variables by id, as other bindings in the app do.

Today ZendeskTicketBinding reads its state from the view model in executeBindings through accessors like getCharacterCountLive, getNameErrorVisibleLive, getAttachmentsBelowLimitLive, getSubmittingLive, getEmailErrorVisibleLive, getMessageErrorVisibleLive, getMessageInput, getEmailInput and getNameInput. Each result goes into a LiveData slot from 0 to 8 through updateLiveDataRegistration, and each slot is guarded by its own dirty mask, from 0xc01 up to 0xd00. The three InverseBindingListeners read the same input accessors and push the EditText text back into the MutableLiveData they return.

There are two problems. First, the view model's accessors are probably named getCharacterCount, getNameErrorVisible, getAttachmentsBelowLimit, isSubmitting, getEmailErrorVisible, getMessageErrorVisible, getMessage, getEmail and getName, without the "Live" or "Input" suffixes. The old calls then do not resolve, and nothing gets observed. Second, the class has no setVariable override. Anything that binds through setVariable(id, value), whether the generic data binding path or code that only holds the base binding type, gets false back and the handler or view model is never stored.

For the accessors, I only swap the method names and leave everything else alone. The slot indices, dirty masks and local variable names stay as they are. Some local names are confusing. viewModelGetEmailInput2 ends up holding getMessage. viewModelGetNameInput2 holds getEmail. subjectWatcher writes into getName and emailWatcher writes into getMessage. I could rename them, but that would mean renumbering nothing and touching every use site, with a real risk of crossing slots, and onFieldChange has to keep matching the slots given to updateLiveDataRegistration. The wiring of which view feeds which LiveData is the part that matters, so I keep it exactly as it is and only update the doc comments and inline comments so they name the new accessors.

For setVariable I follow the pattern CheerBinding uses. Id 25 goes to setClickHandler, cast to ZendeskSubmitTicketActivity.Handlers. Id 76 goes to setViewModel, cast to ZendeskSubmitTicketViewModel. Any other id returns false. CheerBinding uses the same two numbers for its handler and view model and now imports the BR class from com.prilavik.one, so these are probably that module's ids. I should still check that 25 and 76 match the generated BR in this module rather than trust the literals blindly. A null variable casts cleanly and clears the field through the setter. A value of the wrong type for a known id throws ClassCastException, which is the usual data binding behaviour and better than silently binding nothing.

The existing null handling should hold. When the view model is null, each block registers null for its slot, and the watchers drop edits when either the view model or the LiveData is null. The setters presumably set the dirty bit and request a rebind, which I should confirm, because setVariable relies on them for that.

A test should check the following:
- setVariable with ids 25 and 76 returns true and stores the handler and view model, and an unrelated id returns false.
- After binding a view model and running pending bindings, changing getCharacterCount, isSubmitting and each error-visibility LiveData updates the views.
- Typing into subjectInput, bodyInput and nameInput sets the values of getName, getEmail and getMessage respectively.
- A null view model binds without a crash, and edits made while it is null are dropped.